The visit-history page writes its page size, 16, twice: once in the request and again in the full-page check that turns load-more on. If someone edits one and not the other, load-more is switched on or off wrongly. The request size and the check should always agree.

Right now MyVisitFragment sends takeCount 16 in initParams for API.GET_VISIT, and disposeResult enables load-more only when list.size == 16. The comment above the request already warns that the two numbers must match, but nothing enforces it. The fix is to name the value once as TAKE_COUNT and use that name in both places. I could write a local val for this file, but the friends, visit-me, nearby and recommended fragments have the same pair of literals and are moving to the same name. I still need to check where TAKE_COUNT is defined and that this file can see it.

Behaviour stays the same as long as TAKE_COUNT is 16. The mTakeId handling does not change: after a failed or empty reply the old id is kept and the next request repeats it. I'll update the request comment to refer to TAKE_COUNT. A test should check that the GET_VISIT request carries takeCount equal to TAKE_COUNT, and that load-more is on for a full page and off for a shorter one.